The BMI view model's boolean named `bmiFlag` doesn't say what it means. In practice it says whether both height and weight hold a number above zero, so Calculate can be pressed. Give it a name that says this, so readers of the fragment, binding and view model don't have to guess.

Right now `updateSubmitState` parses `height` and `weight` with `toFloatOrNull`, treating null as 0f. If either value is at or below zero, it deselects `btnCalculate` and sets `mViewModel.bmiFlag` to false. Otherwise it selects the button and sets the flag to true. The generated binding enables the button from that LiveData, and the view model starts it at false. The name `bmiFlag` suggests something about the BMI result, not whether input is valid. I'm renaming it to `canCalculate` in the view model, the binding's getter call and doc comment, and the comment in this fragment. The logic stays the same, so the strict greater-than-zero check still guards the division by height. Other places that read `bmiFlag` probably still need a search.

A test should check that an empty or zero field leaves `canCalculate` false and the button unselected. It should also check that both fields positive flips `canCalculate` to true.